The split-tunnel page test only checks that the chosen mode and app lists are saved and come back after a restart. It never checks that the VPN actually applies them when the tunnel opens. The test should also confirm that, in exclude mode, the saved excluded apps are the ones disallowed on the tunnel. That way a regression between the settings and the real routing gets caught.

Today the persistence test builds a restarted session and asserts that the split-tunnel mode is EXCLUDE, that the excluded set holds "ru.sberbankmobile" and that the included set holds the Telegram and settings packages. That stops at preferences. Nothing checks that SingBoxPlatformInterface.openTun turns those preferences into disallowed applications on the VPN builder. A bug there would pass unnoticed.

I plan to extend the test rather than mock the builder by hand. I'll create a LocalVpnService through Robolectric.buildService, wrap it in SingBoxPlatformInterface, and call openTun with a minimal TunOptions of "{}". To observe the builder calls without a real TUN device, I'll register TunDevice.ShadowBuilder and TunDevice.ShadowDescriptor as Robolectric shadows on the class, then read TunDevice.disallowed. I'm assuming those stub shadows already record calls; that still needs a look. The assertion should pin the exact list ["ru.sberbankmobile"] and show that the included apps don't leak into the disallowed list while the mode is EXCLUDE. One more point needs checking: whether TunDevice.disallowed is static state that has to be reset between tests.